Several method and field names on shared UI classes no longer describe what they do. Dialog2's setStyle really applies a layout, and the background's setBlendMode really sets filters. Call sites should use accurate names so readers are not misled and the screens keep behaving exactly as before.

In this screen, the setup of the help dialog calls dialog.setStyle(DialogFactory.DEFAULT_STYLE), and the menu initialisation calls background.setBlendMode(0, 1). Dialog2 is probably being given setLayout in place of setStyle, and the background's setBlendMode is probably becoming setFilters, which names what the (0, 1) arguments control. Once the old names go away, every caller has to follow, or the build breaks. The arguments stay the same, the constant DialogFactory.DEFAULT_STYLE keeps its name, and the surrounding calls (setCursorStyle, initialDelay, setMessageLines, setType) stay as they are.

I would rather update the call sites than keep deprecated forwarding methods, because two names for one operation is the confusion this rename is meant to remove. The same setStyle-to-setLayout update is needed in other screens and menus such as EquipShopScreen, TitleMenuScreen, BuyMenu, GachaMenu, ItemPickerDialog and BaseMenu. A compile of the whole project is the real check that no caller is missed. A test should also confirm that this screen's dialog and background look and behave the same as before.